Every request in the order model, and in the other models, is built with a chain of calls that are all named `a(...)`: one sets the headers, one the URL, one the tag, and one sends the request with a callback. You cannot tell from reading which call does what, and it is easy to pass the wrong thing or drop a step without noticing. The request builder should expose readable names for setting headers, URL and tag and for sending asynchronously or synchronously. The models should use those names, so the request code reads clearly, with no change in behaviour.

Today each model builds a request with `OkHttpProxy.get()` and then four overloads of `a`. The first takes the header map from `PageReportHelper.pageHeaders` (or `addHeaders` elsewhere). The second takes the endpoint string, with its query string where it has one. The third takes `MainApp.getContext()` as the tag, and the fourth takes an `OkCallback<String>` wrapping an `OkTextParser`, which fires the request. In `MineOrderModel` this shows up in the order list, `redButton`, `redButtonRefund` and `getOrderInfo`. Only the argument types tell the overloads apart, so the code says nothing about intent. A caller who swaps a URL for a header map gets a different overload, or a compile error, when a clear name would have shown the mistake at once.

The fix is to give the builder descriptive methods: `setHeaders`, `setUrl`, `setTag`, `enqueue` for the asynchronous send, and `execute` for the synchronous one. `CommonModel` uses the synchronous form when it downloads the address file through `OkFileParser`. I prefer renaming at the builder over wrapping each call site in a helper. A helper would hide the differences between callers: some append query strings, `getOrderInfo` joins the id with "/", and `tokenAvatar` passes a relative path. Those belong in the call itself. Keeping the fluent chain with clear names means the structure of each model's code stays the same.

Each call keeps its arguments in the same order, so the semantics should match exactly. The headers still come from the same helper, the URLs are built the same way, the tag is still the application context, and the callback bodies are untouched. The one point to watch is overload resolution. The old `a()` with no arguments was the synchronous call, and I need to be sure `execute()` returns the same response type that `OkFileParser.parse` accepts, with the same `IOException` behaviour. That way the catch block in `CommonModel` still applies.

All users of the builder have to move together, because the old `a` names stop existing. That includes `MineOrderModel`, `CouponModel`, `CommonModel`, `UserInfoModel`, `CollectModel`, and probably other models I still need to search for. The builder class itself has to declare the new methods. Any other code in the project that still calls `a` on `OkHttpProxy` results needs a look, or the build breaks.

A test should pin down that a request built with `setHeaders`, `setUrl` and `setTag` and sent with `enqueue` matches the old one. It should carry the given headers, hit the exact URL including the query string or the "/"-joined order id, and be tagged with the context. It should deliver the body to `onSuccess` unchanged. A separate check should confirm that `execute` returns a response that `OkFileParser` can parse.